In the classic text-and-picture list, each item holds a nested grid of pictures. When an item view is recycled and bound again, the grid's item click listener is set again after the grid already has an adapter, which SwipeRecyclerView does not accept. Rebinding items, for example while scrolling or loading more pages, should work without this problem.

Right now onBindViewHolder builds a GridLayoutManager and a fresh RecyclerViewGridAdapter for the picture grid. It then calls setOnItemClickListener on the SwipeRecyclerView and only after that calls setAdapter. On the first bind of a holder this order is fine. When the holder is recycled, though, the grid already has the adapter from the earlier bind. SwipeRecyclerView accepts an item click listener only before its first adapter is set, so the second bind of any reused holder runs into it. The listener body is empty and does not depend on the bound position or data, so nothing ties it to the bind step.

So I'll move the listener into the ViewHolder constructor, right after recyclerView is found by id. It runs once per view, before any adapter exists. One alternative is to guard the call with a check for an existing adapter, but then the listener depends on bind order for no gain. Setting the adapter and layout manager on every bind stays the same. A test should scroll the list far enough for holders to be recycled and rebound, and load further pages, and check that binding still works.